The shortcut API still calls the old names for the overseas check and the shortcut-visibility checks. The helper methods on HomePageDelegate and NtpShortcutUtils have been renamed across the project, so these call sites need to follow, or the code won't build. Behaviour should stay the same.

In ShortcutApiImpl, updateShortcutSuperscriptIcon bails out when the home page delegate reports overseas, and a missing delegate counts as overseas. The show-entry logic picks between a default check with no homePageResponse and a response-based check when one exists. These call sites use HomePageDelegate::isOverseas, NtpShortcutUtils.isDefaultShortcutEnabled and isShortcutEnabled. The matching helpers elsewhere are being renamed; ShortcutMainViewModel, for example, moves to getShortcutByType and extractShortcut. So I switch to isOverseaPage, hasShortcutCache and hasShortcutDisplay. I keep the surrounding structure as it is: the orElse(true) default, the null branch on homePageResponse, and the later pad and elder-mode override. Adding compatibility aliases would keep two names per helper alive, so a direct rename is simpler.

The part I'm least sure of is whether hasShortcutCache really has the same meaning as "default shortcut enabled". The name suggests it checks for cached data, not a config default. I still need to read its body. A test should pin down three things: a null response with and without the cache, a response with display on and off, and an absent delegate, which must skip the update.